When the display name change is refused by the server, for example because the name is too long, the edit dialog closes as though the save worked. Nothing tells the user it failed. The dialog should stay open and show the server's reason so the user can fix the name.

Right now the edit-display-name dialog's SaveTextButton launches TelegramLinkCoroutine. That callback ignores its argument, turns off saving and calls done(), so the dialog always closes. The cause is in TelegramLinkCoroutine: on FailureResult it calls onDone(null), the same as on success. I'll make the failure branch pass translateErrorMessage(syncResult.message) instead. In the dialog, the callback then calls done() only when the error is null and otherwise sets saveError. SaveTextButton already takes saveError, so I'm reusing that state rather than adding a new one. To show the message, the text slot becomes a Column with the OutlinedTextField and a Text in the error colour under it.

The local state and session are updated before the remote save, and that order stays as it is. The test should enter 61 letters, press save, and wait until the translated "Full name is too long" text appears. It should then check that user.fullname is unchanged. After that, a valid name should still save normally.